In the playlist title code of Podcast39539, the parsed date held for the album/date subtitle sits in a local called `temp`. The same meaningless name is repeated in three branches. Readers have to trace each use to learn that it holds the episode's date. The local should be renamed to say what it holds, so the title-building logic reads at a glance. Behaviour must stay exactly the same.

The title-building block appends an album and/or a date, joined by commas and closed with ")". There are three cases: artist with optional album and date, album with optional date, and date alone. Wherever a date is present, it calls DateParser.parse(date) into a local named `temp`. It then formats that local with DateUtils.formatDateTime using FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. I'm renaming that local to `parsedDate` in all three places. This matches the naming cleanup going into the sibling podcast activities, where `temp`, `el`, `p` and `ret` become names that describe their contents.

I considered pulling the repeated parse-and-format into a helper. That would change structure rather than just readability, and the other files in this sweep only rename, so I'm keeping the scope to the rename. Each `temp` is declared inside its own `if (hasDate)` block, so the new name can't clash with anything in the enclosing scope. Nothing else changes: not the separators, not the format flags, not the behaviour if DateParser.parse returns null. A compile and the existing title output are enough to check it; no new test should be needed.